The folder browser's selection toggle ignores every folder entry: the path is never added and the callback never fires, so folders can't be picked alongside videos. Folders should toggle like any other item. Only storage-root entries should stay unselectable, with nothing changing and no callback.

Right now case 1 of ActionTask casts `this.first` to `app.ui.FolderEntry`. If `isFolder` is set it does nothing. Otherwise it toggles `mediaItem.path` in the list and hands the list to the transformer. The screen code around it is moving to `app.ui.MediaItem`: `FolderOperation`, `ThumbnailLoadEffect`, `ThumbnailScrollEffect`, `updateFirstItem` and `updateItemIndex` all now take `List<MediaItem>`. So this cast has to follow, or it will probably fail at runtime on the new items.

The guard is the real behaviour question. Keeping `isFolder` would leave folders unselectable. What actually can't be acted on is a storage root, so I check `isStorageRoot` instead and update the comment to match. The toggle body itself stays as it is.

A test should cover three cases:
- Toggling an ordinary folder adds its path and invokes the callback.
- Toggling it again removes the path.
- A storage-root item leaves the list untouched and never calls the callback.

The callers that build these action tasks still need a look, to confirm they pass `MediaItem` instances.